Extracting an archive whose entry names contain ".." writes files outside the chosen destination folder. Such entries should be refused, the failure reported in the progress bar like other extraction errors, and nothing created outside the destination.

Right now the loop over `zip.entries()` builds `new File(dest, entry.getName())` and then either calls `mkdirs` or writes the file, with no check on where that path resolves. A name like "../escaped.txt" therefore lands in the parent of `dest`.

My plan is to compare the entry's canonical file against the canonical `dest`, using `Path.startsWith`, before anything is created. If it falls outside, I throw an `IOException` that names the entry. `Path.startsWith` compares whole path components, so a sibling like "dest2" is not mistaken for being inside "dest". A plain string prefix check on the paths would get that case wrong. Canonicalising both sides also resolves ".." and symlinks consistently. The check has to run before the directory branch too, so a directory entry can't escape either. Throwing an `IOException` should reuse the existing error path that already puts messages such as "END header" into the progress bar, though that path still needs a look to confirm.

In the test, I build a zip with a single "../escaped.txt" entry. I then wait for the progress bar to mention "outside the destination", since the `waitFor` suggests the outcome isn't immediate. Finally I assert that no escaped.txt exists in the temp root and that `dest` stays empty.